The address picker in SelectAddressUtils calls the picker library through short, meaningless names such as a_2, I, n, G and x. That makes the code hard to read and easy to break. The related picker and image-browser utilities have the same problem. The code should call the picker library's real public API by its proper names. The dialog's look, its preselected options and its one-, two- or three-level behaviour must stay exactly the same.

Today showPickerView builds a picker through f.b.a.c.a_2 and sets a chain of values with single-letter calls. Those values are the title, two colours of 0xFF000000 (one marked as the selected-item colour), a text size of 20 and the three starting indexes. It then calls b() to get an a_2. By type, it calls G with one list, H with two, or I with all three, and finally x() to show it. Nobody can check what each letter does without digging, and I is used for both the title and the three-list call. I want to move to com.bigkoo.pickerview: OptionsPickerBuilder with setTitleText, setDividerColor, setTextColorCenter, setContentTextSize, setSelectOptions and build, then setPicker and show on OptionsPickerView. Which builder call each letter corresponds to is my reading, and I need to confirm it against the library so the result looks the same.

One name, setPicker, with overloads replaces three differently named calls, so the type branches stay the same apart from the name. The onOptionsSelected callback stays unchanged. PickerUtils moves the same way, with TimePickerBuilder and OnTimeSelectListener, and MN_ImgsUtils moves to MNImageBrowser. The build setup probably has to point at the real dependency. A test or manual check should confirm that types 1, 2 and other values show the right number of columns, that the starting indexes are preselected, and that a selection reaches onOptionsSelected.